Under the DismissAction route, the main tabs still draw the old standalone CompanyScreen. Both Více → O firmě and Správa → O firmě should draw the same company screen as PersonListHolder, with its people, items, "O firmě" info and location rows. The two entry points should match and no longer depend on the old screen.

In MainTabs, the DismissAction branch calls CompanyScreen(vm, padding), which is the separate Kotlin screen from app.evdenia.main. The admin tools path already stops importing that function and calls PersonListHolder.CompanyScreen directly. This tab should use the same entry point so that both places draw one screen. PersonListHolder's function takes the Java-style arguments: a composer wrapped through L.q_2.of(currentComposer) and a changed int. It takes no PaddingValues, so I wrap it in a Box with fillMaxSize().padding(padding) to keep the scaffold insets the old screen applied itself. I pass 0 for changed, because this is a fresh call and not a restart.

Probably the old CompanyScreen in app.evdenia.main has no callers left afterwards and can be removed. That still needs checking. A test should open the DismissAction route and confirm the company content shows inside the padding. It should also confirm that Správa → O firmě draws the same screen.